The gallery stop-loading test is flaky. It presses Stop on the Loading dialog as soon as the dialog appears, sometimes before any image has loaded. When that happens, the check that a partial, non-empty set of images was loaded fails. The test should reliably exercise stopping partway through a load.

Right now the test builds 60 red JPEGs, calls gallery.setImages, and presses Stop the moment Gui.dialog("Loading") returns. It then waits for imageLoader and m_loadingDialog to clear and asserts that nameVector's size is strictly between 0 and 60. The dialog can show before the loader has added even one name. If Stop arrives first, nameVector stays empty and the lower bound fails. The cause is a race in the test, not in the gallery.

I'll keep a reference to the dialog, wait with Gui.await until nameVector.size() > 0, and only then press Stop. Adding a sleep would just shift the timing, so waiting on the actual state is better. The upper bound still depends on Stop landing before all 60 images load, which is probably fine given the count. The same kind of premature-readiness waits in the cube and help tests get tightened alongside this.